The save-video playlist row in the playlist list no longer builds against the current shared helpers. Its item-count subtitle and its playlist-type check should use the helpers the other playlist views use now, so that it compiles and behaves the same as before.

Right now the view holder formats its subtitle with `ConfigKey.formatItemCount`, passing the application instance, 0, and the media list size, where a null `mediaList` counts as 0. It decides the row type by passing the whole playlist object to `PlaybackSettings.getPlaylistType`. The other playlist view holders are moving to helpers that take the playlist's `type` field; `PlaylistViewHolder` already calls `getPlaylistTag(playlist.type)`. The count formatting belongs with `Tools.formatSongCount`. I only swap the import and the two call sites rather than adding a local wrapper, so that every playlist row goes through the same helpers.

The rest of the bind logic stays as it is. The subtitle is still hidden when the formatted text is blank, and the "new_playlist" row still shows the add icon and returns before any cover loads. I should check how `getPlaylistType` treats a null or unexpected `type`, and make sure `formatSongCount` gives the same text for a count of 0. A test should cover a null media list, a non-empty list, and a playlist whose type is "new_playlist".